Downloads get corrupted when the server ignores our byte-range request and sends the whole file. Each block thread then writes full-file data at its own offset, and a resumed single-thread download appends from the middle. A thread that is stopped early can also be reported as finished. Downloads should either fail cleanly or restart correctly, and only count as complete when all data has arrived.

Right now each block thread sets a Range header of startPos to endPos, opens the input stream and writes whatever comes back at startPos, without checking the status code. If the server answers 200 instead of 206, the body starts at byte zero. With several threads, every block fills with the start of the file. With a single resumed thread, the data lands after the already-downloaded part. After the read loop, `finished` is set to true unconditionally. The loop probably also exits when `running` goes false, so a paused thread looks done.

I will read `getResponseCode()` right after opening the stream and treat anything other than `HTTP_PARTIAL` as "range not honoured". With more than one thread there is no way to split the full response, so I throw an IOException. The existing catch then pauses the download as a failure. With exactly one thread, I instead rewind. If startPos is non-zero, I subtract `downloadedLength` from the downloader's running total via `appendDownloadSize`, zero it, and set startPos to 0, so the file is rewritten from the start and the progress stays consistent. I set `finished` only when the last read returned -1. Because `finished` and `running` are read across threads, they become volatile. Tests should cover a 200 response with multiple threads, which must fail. They should also cover a single resumed thread, whose progress must reset, and a stop mid-read, after which the thread must not report finished.